When saving OHS server properties fails partway through, the edit session is undone on the server, but the in-memory module status still shows the modules that were switched on before the failure as enabled. The model then disagrees with the server until it is reloaded. After a failed save, the module status the model reports should match what it was before the attempt.

In setServerProperties, the loop over modulesStatusMap invokes CONFIGUREMODULE on the OHS global config MBean for each module whose status has to change. It writes the new status into the map as each call succeeds, and the current comment says this is so the map tracks the server after a partial run. That reasoning fails once an exception is thrown. The catch block calls undoEditSession(manager), which probably discards everything done in the session, yet the map keeps the entries already flipped. The map then describes a server state that was never activated.

My fix is to copy modulesStatusMap into a new HashMap just before the loop, and to put that copy back as modulesStatusMap in the catch block after undoEditSession. I declare the copy as null before the try block. If the failure happens before the loop, for example in startEditSession, the map has not been changed, so nothing is restored. Swapping in the copy is simpler than undoing individual puts, and it does not touch the iteration, which only replaces existing keys. The comment needs to say that the map is restored on undo. A test should make the operation fail after at least one module has been enabled, then check that the thrown error surfaces and that the map again holds the values it had before the call.